In the SimpleVlcPlayer view, a subtitle line stays on screen after its cue has ended. Once playback enters a gap between cues, or passes the last cue, the old text lingers until the next cue starts, or for good after the last one. Subtitles should disappear as soon as no cue covers the current playback time, with the sync offset still applied. Stale captions over unrelated scenes are confusing and look broken.

The poller in SimpleVlcPlayer runs every 50 ms. It adds syncTime to the progress time, then scans arrSubtitleData from stIdx for an entry whose start is at or before that time and whose end is after it. Only when it finds a match does it send a message through subTitleHandler, because the TextView must be updated on the UI thread. With no match, nothing is sent, so the UI keeps the last text. The comment above the scheduler even says the text stays on screen in a gap, so this is simply how the code was written.

I'll start strSub as an empty string before the loop, only assign it when a cue matches, and move the message send out of the loop so it runs on every tick. A gap then pushes an empty string. This relies on subTitleHandler rendering an empty string as blank, and Html.fromHtml of "" should give empty text, but I still need to check the handler. stIdx is still only updated on a match, so the forward-only scan and the setSubTitleIdx rule for backward seeks stay as they are. The cost is one message every 50 ms even when the text has not changed, which seems acceptable. The activity's own subtitle loop gets the same clear-between-cues treatment. A test should check that the text is empty after a cue's end time and before the next start, that it clears after the last cue, and that it still clears correctly with a non-zero syncTime.